After a habit reward is claimed, the card's countdown timer keeps running even after its row scrolls away, is recycled to show another card, or the habit screen is closed. Stale ticks can write into views showing other cards, and timer threads outlive the screen. The countdown should run only while the card is on screen.

Today HabitTaskCard starts a Timer and TimerTask when bindView is called. Nothing ever cancels them, and cardView keeps pointing at whatever view it was last given. When the RecyclerView recycles a holder for a different card, or the activity is destroyed, the old card's task keeps ticking and updating a view it no longer owns. I'll add an unbindView(View) that acts only if the card is still bound to that exact view, so a late call from a previous holder can't detach a card that has since been rebound elsewhere. It cancels the task and the timer, nulls them, and clears cardView; bindView restarts the countdown later.

A tick may already be queued when the view is unbound, so the run method has to bail out when getCardView() is null. The adapter also needs changes. The holder should remember its card and unbind the previous one when it is rebound to a different card. An attach/detach listener should handle views that come back from the cache without a rebind. A test should claim a card, note the new "Timer-" threads, destroy the activity, and check that those threads end.